The Javadoc on the Robolectric journey tests opens with labels such as "J3:", "J6:" and "J7:" (and J1, J2, J4, J9–J12 in the sibling test classes). Those codes point to a numbering that a reader of the tests has nowhere to look up, so they only add noise. The comments should say in plain words what each test covers, without the unexplained journey codes.

In DemoRecordingTest, several test comments begin with a journey code. They are on demoRecordingRunsFromStartPageToResults, on the Back-ends-the-recording comment, on heartRateOfTheDemoSignalIsShownWhileRecording, and on the two longer blocks about the saved zip and about the results heart rate. Nothing in the code gives these codes a meaning. The sentence that follows each code already describes the behaviour under test. So I drop the prefix and capitalise the next word, and leave the wording otherwise alone. I could instead add a legend that explains the J-numbers, but that would keep a second naming scheme that the test names already make unnecessary.

The same codes appear across the sibling tests: the launcher/start-page class, the results-page class, DongleRecordingTest (including the "J1:" inside a parenthesis), and ExportTest's class comment and its PDF, MIT-BIH and EDF tests. Those get the same treatment, so no orphan codes are left. Other files that probably still use the codes need a search. One odd spot in this file: the "Back on the recording page…" comment sits directly above a second Javadoc for recordingPageTooltipShowsWhole. I only strip the code there and do not move comments around. These are comment-only edits, so no test behaviour changes and no new test is needed. A compile and test run should just stay green.